NearByFailureListener is hard to read. The constructor parameter has the unclear name aCA, and onFailure keeps temporary variables whose indentation is misaligned. The class should read cleanly, with clear names and consistent formatting, and it should behave exactly as it does today.

NearByFailureListener stores an AppCompatActivity and an int mode. In onFailure it switches on mode. Mode 0 casts the activity to NewNearByActivity, and every other mode casts it to HomeLandingActivity. Each branch then passes the cast activity and the exception to that class's static onLocationSettingsFailure. The constructor takes its activity as aCA, which tells a reader nothing. Each branch also introduces a one-use final local, nearByAct or homeLandAct, and the first of these sits at an odd indentation. I plan to rename the parameter to activity, which matches the field, so the assignment becomes this.activity = activity. I will also inline the casts straight into the calls.

This is purely cosmetic. The casts, the dispatch on mode and the default branch stay exactly as they are, and the bad-cast case, where a mode does not match the activity's real type, still throws ClassCastException. Other files changing alongside this one are probably similar cleanups, and callers should need no change since the constructor signature keeps its types. A test should check that mode 0 reaches the NewNearByActivity handler and any other mode reaches the HomeLandingActivity handler, each receiving the same exception.